The message classes that hold repeated fields, such as user tags, derived tags and shared-with lists in the record edit form, check whether a list is still frozen by casting it to a concrete protobuf list class and reading its mutability field directly. That ties the code to one implementation and its internals. Any list type that is not that class breaks the check. The copy-before-write guard should rely only on the public list contract.

Right now each ensure…IsMutable helper, for example ensureUserTagsIsMutable, ensureDerivedTagsIsMutable and ensureSharedWithIsMutable, takes the Internal.ProtobufList field and casts it to AbstractProtobufList. It then reads the isMutable field and calls GeneratedMessageLite.mutableCopy when the list is frozen. The cast assumes every list in these fields extends that abstract class, and the field read depends on internals the runtime does not promise to keep stable. If another list implementation is ever used, the cast throws a ClassCastException. The ProtobufList interface already exposes isModifiable(), so I call that on the variable as it is typed and drop the cast. That makes the AbstractProtobufList import unused, so it goes too.

The same pattern exists across many message classes in other packages, in both negated and early-return forms. I should make them all consistent, keep each condition's polarity exactly as it is, and remove any imports that become dead. A test should confirm two things for these classes. Adding to a list on a fresh or default-derived message still triggers a copy. A list that is already modifiable is not replaced.